MarketDataCache still carries lookup helpers for the RTS list, the US ETF list and the type map. Nothing seems to use them anymore, and they make the class look like it backs features it no longer serves. Drop the dead query helpers so the cache's public surface matches what callers actually rely on.

Three static methods in MarketDataCache answer questions nobody appears to ask anymore. isRtsCode checks membership in rtsCodes. isUsEtf checks usEtfCodes. getTypeCode reads typeByCode and parses the value as an int, returning -1 when the code is null or unknown. The parse in getTypeCode is also fragile, since a non-numeric stored value would throw. I want these helpers gone rather than fixed, because keeping unused public API invites new callers to depend on it.

Before deleting, I need to search the whole project, including any reflective or string-based lookups, for isRtsCode, isUsEtf and getTypeCode. That confirms nothing breaks at compile time. I am leaving the backing collections rtsCodes, usEtfCodes and typeByCode alone for now. They are probably still filled or read elsewhere, and that needs a separate look. The neighbouring code-prefix check and clearHkCodes stay as they are. A clean build and the existing cache tests passing are what should pin this down. No new behaviour needs a test.